A user's presence flag does not reliably follow the database connection. After the connection drops and comes back, the user may not show as online again even though they are signed in and chatting. Presence should be true whenever the client is connected and signed in, and reset to false when the connection drops.

The connection test now waits after signIn until "presence/" + ME is true, then checks that it becomes false after goOffline. That checks the reset only on the first connection. It does check that presence comes back after goOnline, but not that it resets again on a second drop. Presence is probably written once around sign-in, with a disconnect hook that is used up on the first drop, so a reconnect never sets it true again. I want presence driven by the connection state itself: on every connect while signed in, set presence true and register the reset-on-disconnect again. I prefer this over another one-off write at sign-in because reconnects happen without any sign-in event. I still need to check the cases where sign-in finishes before the first connect and where it finishes after.

In the test I drop the wait right after signIn, because presence timing now depends on the connection and not on sign-in. The early false assertion goes too, since without a confirmed true before it, false proves nothing. After goOnline the test asserts presence is true, the header is hidden and send is enabled. It then goes offline again and asserts false, so the reset is checked after a reconnect, which the test did not check before.